Saving the edited profile with the phone number field cleared still goes through, and the other edits, such as a new email, reach the backend. An empty phone number should stop the save, so a member cannot submit a profile without a valid phone.

In UpdateProfileClickHandler the phone rules are built with ff.j_2.z, holding a MessageValidation with the validation_phoneNumber_message text. The result is thrown away. The phone text is read with String.valueOf and dropped, and a FocusRequestHandler is built around isValid and the fragment but never called. So no phone check ever lowers isValid, and the request is sent whatever the field holds. I will keep the list and the text, run each rule on the phone, and pass the first failing rule to the FocusRequestHandler before stopping. That matches how the other fields report: isValid drops, and focus moves only if nothing else has failed yet. Reporting only the first failure avoids piling up messages on one field. The abroad KVKK consent handling that follows stays as it is.

The test signs in and opens the profile editor. It types a new email, clears the phone, picks a birthday and ticks every agreement, so the phone is the only thing wrong. Then it taps save and taps the dialog's button1. It checks that the stored email for MEMBER_PHONE is still deniz@example.com, which shows nothing was sent.